The daily survey task model holds its status in a field typed with an unclear short lifecycle class name, `r`, and updates it through an equally unclear `l` call. It should use the standard public AndroidX live-data type so the module builds against the library and reads clearly.

Today `statusData` is declared as `r<Integer>`, imported from `androidx.lifecycle.r`. The status update calls `l(...)` with 2, 0 or 1. A finish count at or above `bonusTaskInfo.rewardList.size()` gives 2, zero gives 0, and anything else gives 1. Going by how it is used, `r` is probably the mutable live-data holder and `l` probably posts a value. Neither name is part of the public API, so I switch the field to `MutableLiveData<Integer>` and keep the same thresholds. The other task models, the offer wall manager and the drink manager use the same pattern and need the same treatment.

For `l` I use `postValue` rather than `setValue`. The update may run from SDK callbacks off the main thread, and `setValue` would throw there. The trade-off is that back-to-back posts can coalesce, so observers see only the last value. Also, `getValue` is not updated until the main looper runs. A test should drive finish counts of 0, a middle value, and equal to the reward list size, then idle the main looper and check for 0, 1 and 2.